ItsAMatchViewModel2 no longer compiles against the current base view model and match model APIs. The base class constructor parameter was renamed, one-shot effects are now sent through a different call, and the match info model now exposes the matched person's name under a different property. The "It's a match" screen must build again and keep its behaviour: show the matched user's name, close after dismissal or a successful send, and request moderation consent when that check is enabled.

The view model passes GlobalExternalStateChangeRouter to BaseViewModel as stateChangeRouter. It emits one-shot effects with effect(...): Close after dismissal in loadMatchedUser, CheckModerationConsents when isMessageModerationConsentEnabled is on, and Close again after trackMessageSent. It maps matchedUsername from model.matchInfoModel.username. The base class and the match info model have probably moved on, so these names no longer resolve. I need to follow their new shape rather than add shims or aliases in this file.

The fix is a rename at each site. The constructor argument becomes router, every effect(...) call becomes sendCommand(...) with the same ItsAMatchEffect values, and matchedUsername reads model.matchInfoModel.name. I keep the order of calls as it is. Dismissal tracking still runs before Close, and only when matchedUserId is set. The consent branch still defers sending until ProceedToSendMessage. trackMessageSent still fires only after a successful send and just before closing. I should confirm that sendCommand delivers effects the same way the old effect call did, buffered versus dropped when no collector is attached. If it doesn't, the Close after a send could be lost.

Other ViewModels built on BaseViewModel probably need the same renames, and any other reader of username on the match info model needs checking. Tests should pin three things. matchedUsername in state equals the model's name. Dismissal emits Close after trackMatchDismissed. With consent enabled, CheckModerationConsents is emitted instead of sending, and with it disabled, the message sends and Close follows trackMessageSent.